When casting audio, if loading media on the TV fails, the "Connecting..." dialog never goes away. It is not cancelable, so the screen stays blocked. Also, each time playback is reported as playing, another set of slider listeners piles up, so volume and seek handling run once per earlier report. The dialog should close when loading ends idle, and the slider should keep just one listener of each kind.

In CastAudioStateListener, the player-state switch shows a non-cancelable progressDialog for the buffering/loading case. Only the playing branch dismisses it. The idle branch (state 1) only looks at getIdleReason() == 1 to follow playMode, so an idle that follows a failed load leaves the dialog up forever. I'll dismiss it at the top of the idle case, guarded by a null check and isShowing(). That way every idle reason clears it, not just finished playback, and a second dismiss is harmless. Making the dialog cancelable instead would only hand the problem to the user, so I keep it non-cancelable and update its comment to name both the playing and idle branches.

The playing branch calls addOnChangeListener and addOnSliderTouchListener on every report. The existing comment admits this, and it means VolumeSliderListener and CastAudioSeekListener stack up. I'll call clearOnChangeListeners and clearOnSliderTouchListeners just before adding them. That should be fine if nothing else registers slider listeners on this screen, which I still need to check. The same fixes go into the video and playlist callbacks, and session-start failure gets a dismissal too. A test should check that the connecting dialog is gone after a failed connect and that the activity is not finishing.